The binding inflater classes, the activity's root binding inflater among them, declare themselves as implementing an unclearly named one-argument function interface, `Rv.l_2`. They should implement Kotlin's standard one-argument function type instead, so the code reads clearly and matches what the base fragments and dialogs expect.

Right now `ActivityBindingInflater` extends `m_2` and implements `l_2<LayoutInflater, RootFrameBinding>` through an import of `Rv.l_2`. Its Javadoc says it supplies the root layout binding to the base activity and that the one-argument inflate gives the layout no parent view. Many sibling inflaters for fragments and dialogs use the same `m_2` plus `l_2` pattern. The name `l_2` says nothing about its role. Each of these is a single shared `INSTANCE` acting as a function from `LayoutInflater` to a binding, and Kotlin's `Function1` is exactly that type. It is also probably what the base classes' constructors are typed against.

I'll swap the import and the implemented interface to `kotlin.jvm.functions.Function1` and leave `m_2` and `INSTANCE` as they are. Renaming `l_2` itself would ripple further than needed. Every inflater has to change together, so I'll also update the ones that use the fully qualified `Rv.l_2`. Whether `m_2` still fits `Function1`'s `invoke` signature still needs a check. A compile of all these classes, plus one test that each `INSTANCE` passes as a `Function1` and returns a non-null binding, would pin this down.